The request parameter classes built on BaseParams, such as MessageQueryRequest, MessagePageRequest, MessageReadRequest, OrderListRequest and AttributeSearchRequest, all fill their keys through `put2`. What that name means is unclear, and it differs from the ordinary `put`. The request classes should use the standard way of adding parameters, and every request must keep sending exactly the keys and values it sends today.

Today every constructor in these request classes adds its keys with `put2`. In MessageQueryRequest each of the three constructors fills only its own keys, so the server can tell the query modes apart by which keys are present. The paging overload sends session, pageNum and pageSize with no messageType, and the messageId overload is reached only when the third argument is a long. OrderListRequest leaves out status when it is -1 and leaves out empty keywords. AttributeSearchRequest always sends all its filters, including a null name. I plan a plain rename of every call site to `put` and will leave the key names, the conditions and the constructor signatures alone, so overload resolution stays the same.

The risk is that `put` does not behave exactly like `put2`. I still need to check in BaseParams how each one handles a null value, List values, and int versus long boxing, and whether `put2` was doing any conversion that callers depend on. Other classes outside these files probably call `put2` as well, so all of them need the same rename before `put2` can go away. A test should build each constructor and assert the exact key set and values. It should cover the MessageQueryRequest paging form having no messageType, messageId being stored as a long, OrderListRequest with status -1 and empty keywords, and the null name in AttributeSearchRequest.